Employers see a 最近职位 line on resume rows: the home 推荐 list, 谁看过我 after a position is opened, and 搜索简历. It should come from the work experiences a seeker actually wrote in the app. It should name the latest one (an ongoing 至今 job counts over past ones) and say how long it lasted, for example "(2年)". A seeker who wrote no work experience should show nothing there, not a made-up job. These lists need tests that create real seekers with real work entries through the app's screens and then check what each list shows.

Today the test class for the work-experience screen only edits and deletes an entry. It builds `ResumeWorkActivity` straight from a `resumeWorkData` extra, so it never goes through the real add flow. The checks I want live elsewhere: `ResumeHomeTest` for the 推荐 rows and 谁看过我, and `ResumeSearchTest` for the search rows. Each needs a seeker with one or two work experiences saved exactly as the app saves them. Writing those records straight into the backend would skip the save path whose output the lists later read. So I want a reusable public static `addWork`, in the same style as `ResumeBaseInfoActivityTest.writeResume`, that drives the screens a seeker would use.

The helper opens `ResumeEditActivity`, taps 添加工作经历, and builds the started `ResumeWorkActivity` from `TestBackend.nextStarted()`. It fills in the company name. It opens the category picker and taps 计算机, then Android开发, then Android开发工程师 through `CategorySelectWidgetActivityTest.tapRow`, and feeds the picker's result back with `receiveResult`. It then sets the position name and the salary.

Dates are the fiddly part. Tapping `tv_startTime` brings up the start wheels and then the end wheels, so I pick the start year and then either the end year or 至今. 至今 lives in a popup, so I idle the main looper before reaching for the latest popup's `btn_otherDate`. Years are counted back from `LocalDate.now()` so the durations the other tests assert, 1年 and 2年, don't drift as time passes. The month is probably left at its default, the current month, which is why the doc speaks of "this month". The work content goes through `ResumeWorkContentActivity`, confirmed with `tv_titleBarRight`, and its result is handed back. Saving must finish the screen, and `TestBackend.waitFor(add::isFinishing)` asserts that instead of assuming it.

The calling tests then pin the behaviour itself. A seeker with a past job and an ongoing one shows the ongoing one, for example "最近职位：安卓开发组长(1年)", on the home row and in 谁看过我. A single job begun three years ago and left one year ago reads "(2年)" in search. Seekers who wrote no work experience show an empty `tv_last_job_and_years`. The home test also narrows the age filter so our seekers are found among whatever other tests wrote. 谁看过我 gets a small `viewer` lookup so it can wait for a named row. Whatever fills `tv_last_job_and_years` in the app probably needs adjusting to meet these checks, and I still need to look at that.